The store home "recommended" tab no longer builds against the current shared code. The header wrapper, the horizontal product adapter's click listener, the refresh list's setup call, the store activity's helpers and the ad utilities it calls have all been renamed or moved. The sibling store tabs (all products, new arrivals, promotion) are being moved over to the same names. This tab needs to call the current APIs so the app compiles again. Its behaviour must stay the same: the header only appears when there are products, touch scrolling works as before, and tapping a banner goes to the right place.

Right now StoreHomeTabHome wraps its banner adapter in HeaderAdapterWrapper from the com.headerfooter.songhang library, but only when the products list is non-null and non-empty. The fragment implements HomeAcrossAdapter.HomeAcrossClickListener and sets up its SuperRefreshRecyclerView with init(layoutManager, null, null). In the touch listener it calls homeActivity.notifyCartChanged() on every touch and returns autoScroll && homeActivity.onTopTouch(event). The banner click handler reads store_id and media_type with AppUtils.getIntFromMap. If the ad links to this same store and media_type is 61, it calls homeActivity.selectTab(1) and homeActivity.pagerAdapter.updateCart(cart_id). Otherwise it calls AppUtils.navigateFromHashMap.

None of those names match the code around it any more, so the fragment fails to compile. The sibling tabs already show what the new names look like. They use setUp instead of init or setup on SuperRefreshRecyclerView. Their sort listener is now OnSortClickListener. CommonUtils has moved to app.storage with getDisplayDensity, and OnLoadMoreListener has moved to the refresh package. I follow the same pattern here. The header wrapper becomes app.recycler.HeaderAdapter. The across adapter's callback interface becomes HomeAcrossAdapter.OnProductClickListener. On the activity the calls become computeTopHeight, onHeaderTouch, setCurrentItem and adapter.refreshAllTab. The ad helpers become getIntFromStringMap and openAdTarget.

I could add shims with the old names to the activity and to AppUtils. That would add a second set of names for the same operations while every other tab is dropping them, so I rename the call sites instead. The one call that is more than a name swap is in the touch handler. notifyCartChanged never matched what that code needs, which is the header or top height measured before onHeaderTouch decides whether to take the event. computeTopHeight says that directly. I still need to check that it has no side effects beyond measuring, because it runs on every motion event.

The edge cases stay where they were. The header is only attached when products is non-null and has at least one item; the other branch uses the banner adapter alone. The touch handler still sets autoScroll only on ACTION_UP when getIsTop() is true. Because of the && it still short-circuits, so onHeaderTouch runs only when autoScroll is set. In the banner handler the comparison is still an int equality between store_id and homeActivity.storeId, together with media_type == 61. getIntFromStringMap is called on both the parsed ad_link map and the raw map. It probably still parses string values and has a fallback for missing keys, but I need to confirm that, because a missing store_id must not match a real store id.

Other code has to move with this. HomeAcrossAdapter must actually declare OnProductClickListener, and the method this fragment overrides must keep the same signature. StoreHomeImageAdapter.OnImageClickListener keeps its name. SPStoreHomeActivity needs to expose storeId, adapter, setCurrentItem, computeTopHeight and onHeaderTouch. Whatever refreshAllTab is called on must accept the cart id. StoreHomeTabPromotion and the other tabs are already being moved to ProductListAdapter2 and query.ProductQuery, so this tab is the last piece.

A test should check that the project compiles. It should check that with an empty or null product list the banner adapter is set directly, and with products the header wrapper holds the header view. A banner tap whose ad_link points to the current store with media_type 61 should switch to page 1 and pass that link's cart_id to refreshAllTab. Any other ad should go to openAdTarget with the original map. Finally, an ACTION_UP at the top should scroll to position 0 and pass the event to onHeaderTouch.